The system info list and its app bar take their cards and action icon from one general screens holder. The names do not say which card each one draws, such as the hardware card or the app count card. The goal is a grouping where each item and icon has a clear, descriptive name, so the screen is easier to follow and change. What renders must stay exactly the same.

In AppBarActionsLambda, the action branch passes the remembered action to c5_2.f with the flag 1572864, and takes its icon content from AppScreens.cachedLambda44. The two item branches check `$this$item`, then gate on composer.R(intValue & 1, (intValue & 17) != 16) and fall back to composer.U(). Inside those gates they call AppScreens.SystemInfoItem and AppScreens.SystemInfoFooter with the presenter, the composer and 0. These names don't say what they draw: one is really the hardware card, the other the app count card. I'm moving the calls to the item-components holder, using the hardware-card and app-count-card entry points and the matching icon lambda. The arguments, flags and skip logic all stay exactly as they are.

I could keep forwarding aliases in AppScreens, but that leaves two names for one thing, so every call site gets updated together instead. That covers the header card and the button icons in ItemContentLambda, the app bar icons and the import in ComposeContent, and the share and export icons in ScreenContentLambda. Other users of the old names still need a search. A test should confirm that the system info list renders the header, the hardware card and the app count card in the same order as before. It should also check that the action icon still fires the same remembered action instance across recompositions.